AppUtils still looks up its dialog theme and its dial-failure toast text through the app.resids holder classes (StyleIds, StringIds). The rest of the code is moving to the app's generated R class. AppUtils should match, so resource references are consistent and resolve to the real resources.

Right now AppUtils.showAlert builds its AlertDialog with StyleIds.alertDialogTheme. The dial helper shows StringIds.dialError in a toast when startActivity throws. Both come from the app.resids holder classes. ErrorMessages and BasePresenter are being switched to com.fendenia.marionnaudfrance.R at the same time, so AppUtils should follow. I swap the import for the R class and use R.style.alertDialogTheme and R.string.dialError. The behaviour stays the same provided those resource names exist in the app's resources, which I still need to check. The rest of the file, such as the ZXing and Gson parts, doesn't need touching.

I could keep the holder classes and only fix them up. But having two ways to reach the same IDs is the confusion we're trying to remove. DialogUtils still uses StyleIds.themeStyleId, so I can't delete app.resids yet, and I should search for other users of it. A check should confirm that the project compiles and that showAlert and the dial-failure toast still show the expected theme and text.